The positive-button listeners across trade, forex, P2P, address, point and life screens are still typed against MessageDialog2. We want every one of them to work with the app's shared FormaxDialog so the dialog API is consistent. That includes the stock trade top-left confirm listener.

TradeTopLeftConfirmListener currently imports formax.widget.dialog.MessageDialog2 and implements MessageDialog2.PositiveListener. It holds a MessageDialog2 reference, which it takes in its constructor, so it can rewrite the holder's amount text before closing the dialog. The rest of the listeners in the move to FormaxDialog, such as AmountRoundListener in the same package, are switching to FormaxDialog.PositiveListener and, where they hold a dialog, FormaxDialog fields. Leaving this one on MessageDialog2 would make it the odd one out. It would also fail to compile wherever callers now build a FormaxDialog and pass it in.

The fix is a plain type swap of the import, the implemented interface, the field and the constructor parameter. The body logic stays as it is. The listener should rely only on what FormaxDialog offers, and I still need to check that FormaxDialog.PositiveListener has the same callback signature and that the dismiss call the body makes exists on FormaxDialog. I also need to update the call sites in TradeTopLeftHolder. A test should confirm that the amount field shows the aligned value once the dialog has closed.